When the user leaves a screen, work keeps going in the background. GPS and network location updates continue, API replies still arrive, delayed UI work still runs, and the map keeps following the user. These callbacks reach a screen whose activity is already gone. Leaving a screen should stop its location updates and drop its pending requests, so nothing acts on a dead screen.

getGPSPermissions in MyFragment registers locationListenerGps and locationListenerNetwork with the LocationManager. Nothing unregisters them, so after the user navigates away, fixes keep arriving and the stored coordinates keep updating. Requests sent through ApiHelper's queue likewise deliver their responses to a fragment with no activity. I'm adding onDestroy to the base class so every screen gets the cleanup. It removes each listener only if it is non-null, because screens that never asked for GPS never created them. It also calls cancelAll(this) on the request queue. That tag-based cancel is the reason LoginActivity.send now returns its Request, so callers can tag it with the screen. The tagging calls themselves still need checking.

Subclasses add their own cleanup too. MapActivity clears its handler and forwards the MapView lifecycle. StationsActivity drops its delayed list build. A test should leave the map, feed in a new fix, and assert that the camera target and the GPS request count stay unchanged.